View-id constants are currently under an `R.id_2` nested class, while Android code conventionally reads them as `R.id.<name>`. The ids should be reachable as `R.id`, so the binding classes and the fragment navigation code follow the standard convention and stay consistent with each other.

Right now `ItemInterestsBinding.bind` gets `chip_view` and `rv_sub_categor` from `R.id_2`. It looks each one up with `ViewBindings.findChildViewById` and casts the root to `ConstraintLayout`. The same `id_2` spelling appears in the R classes and in many other binding classes, and in a `replace(R.id_2.frame_hactivity, ...)` fragment transaction. It is unclear why the nested class is called `id_2`. Every Android reader expects `R.id`, and these call sites only need to agree with whatever the R class declares.

I'm renaming the nested class, and its private constructor, to `id` in each R class. After that, every `R.id_2.x` reference becomes `R.id.x`. Adding an alias would leave two names for the same ids, so a straight rename is the cleaner choice. The constant names and values stay the same, so lookups and the missing-id messages behave exactly as before.

Other files that reference `R.id_2` still need a search so none are left behind. The test here is simply that the project compiles. A binding test could also confirm that `bind` still finds the chip and the RecyclerView.